Several client features have no coverage in the client jobs tests, or have not been written yet. With the effects box on, the game's own effect icons at the top right should go, so effects are not shown twice. Eating should show its progress under the crosshair. Open chat currently grows up into the HUD boxes on the left, such as the sprint box, and it should stop below them. A review run should also be able to lay out every screen at every size and report layout problems, for example a label wider than its button. Each of these needs a test.

The HUD test in this class gives the player effects, armour, a filled shulker box and golden apples. It sprints and attacks, takes one HUD dump, switches to slot 2 and takes a second. It checks the first dump for jobs 32 to 39 and the last one for the golden apple food preview. Nothing checks that the game's own effect icons are hidden when our effects box draws them. Nothing covers the eating indicator either. I want both checked in this same run instead of building the player state again.

For the eating progress I can add "use", wait ten ticks and take a third dump while the apple is being eaten. That third dump would break the apple check, because that check reads from the last "[hud]", and that would now be mid-eating. So the apple check needs to read from the second "[hud]", found by searching again after the first one. The new last dump should contain the crosshair attack indicator progress sprite. For the icons, the effects box's Speed icon shows at "3,117". I assert that it is there. I also assert, with a regex, that no line has the form "digits,1  [mob_effect/". This catches the game's own icons along the top edge at any x, so the check doesn't rely on one exact column.

Chat needs a test of its own. I fill the chat with twenty "/gamemode survival" commands so it has plenty of lines. Then I hold control and w so the sprint box is drawn, open chat with t, and dump the HUD. The sprint box text sits at 4,56 and the box ends at 68. Without a limit, open chat would reach up to y 20. With the limit it should show 14 lines, the top one at 74. So I assert "4,74  Set own game mode" is present and "4,65  Set" is absent. The absent line is the row just above, which would overlap the box. This pins the exact cutoff, not just "fewer lines".

The layout check belongs in scriptedReview, which already runs the mods test for 1500 ticks behind a system property. I turn on a second property for the layout check and clear it in the same finally block so no other test in the JVM picks it up. I pin one known, real problem: the Client mods screen at 480x270, where "Instant sneak camera: ON" is wider than its button. I also check for a closing "done: N problems" line, which shows the check ran to the end. Finally I check that "couldn't lay it out" never appears, so a screen that throws during layout fails the test rather than being skipped.

I'm not asserting a fixed problem count, since unrelated UI changes would make that brittle. The named line plus the summary and the no-failure check seem enough.